The gamesdk subclass of YJChangeCenterView reimplements the whole toShowView launch logic: transfer info, intent extras, new-task flag. It only needs that logic to open its own ControlCenterActivity. Having the sequence in two places lets them drift apart. The subclass should reuse the base class's behaviour and only choose which activity hosts the view.

Right now the com.selvora.gamesdk.widget subclass's toShowView does everything itself. It calls addTransferInfo when info is non-null. It builds an Intent to the gamesdk ControlCenterActivity and puts intent_category and intent_view as extras. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then starts the activity. The base class in com.selvora.mobile.widget does the same steps, with its own ControlCenterActivity hard-coded. The only real difference between the two is the target class, so that is what should vary.

I'll have the base class gain a protected overload that takes a Class<? extends Activity> host and builds the intent from it. The existing public base toShowView delegates with its own activity. The subclass delegates with its own ControlCenterActivity. The Activity and Intent imports in the subclass then become unused. I'm using a parameter rather than a protected getter for the host class, because static methods can't be overridden.

A test should check two things. The gamesdk entry point launches the gamesdk activity with both extras. A non-Activity context still gets the new-task flag.